The form screen that shows observation cards decides its theme, colours, icons, spinner layouts and back navigation by comparing the "from" argument against bare numbers: 100, 105, 122, and 109 as the default when there are no arguments. Nobody reading it can tell which screen each number stands for, and a renumbering elsewhere would silently break this screen. It should use the project's shared named "from" values, so every branch states which origin it means. Behaviour must not change: same themes, colours, drawables, layouts and navigation for every origin, including the no-arguments case.

Right now FormFragment reads an int "from" out of its arguments and falls back to 109 when the fragment is built without any. That value then drives a repeated three-way branch. 100 gets the Mur styling: AppThemeMur, publication colours, green pen, calendar, minus/plus and spinner-arrow drawables, the pub_live layouts for the multi-select and completion cards, and returning to "PublicationFragment" after a save. 105 or 122 get the map styling: AppThemeMap, map_top_bar_bg, blue drawables, the new_map layouts. Anything else gets the Live styling. The same literals appear in onCreate, in the view setup, in the send-button handler, and in almost every case of the card-type switch, including the adapter's getView for type 32 and the radio buttons.

The problem isn't a wrong result. These numbers are origin codes that the rest of the app also uses when it opens this fragment, and here they appear only as raw ints. Someone reading "from == 122" can't tell it means the sentinelle origin. If a code is ever renumbered at the call sites, this screen quietly falls into the Live branch. The project already has a shared constants class in the common package next to Logger and PreferenceUtils. It probably holds the named "from" values, FROM_MUR, FROM_MAP, FROM_SENTINELLE and FROM_MAP_LIVE, so I want every comparison to refer to those names.

I'll replace the literals one for one and keep the structure as it is. The branches could be collapsed into a helper that returns a small style bundle (theme, colour, drawables, layout). The code does suggest that, because the same if/else-if shape repeats about a dozen times. But that's a real refactor, and each branch sets a different mix of things: some have no else, some pick layouts, one navigates. Folding them together would make it much harder to confirm that nothing changed. A switch on the constants would be another option, but the pairs joined by "||" read fine as they are.

The fallback is the part I need to watch. The default is 109, and the comment above it says 109 matches none of 100, 105 or 122, so a fragment with no arguments ends up with the Live look. If I swap it for NPConstants.FROM_MAP_LIVE, I have to check that this constant really equals 109, or at least is distinct from the other three. Otherwise the no-arguments case could silently pick up Mur or Map styling. The same goes for FROM_MUR, FROM_MAP and FROM_SENTINELLE: each has to hold exactly 100, 105 and 122, or the theming shifts. The comment still talks about the raw numbers. That's harmless, but it reads oddly once the constant is used.

The only other edit this file needs is the import of the constants class. The value passed to setupHeaderControl is still the same int, so the base class sees no difference. It's still worth looking at whether BaseSignalerQuoiFragment, or whatever creates this fragment, compares against literals as well, because those should probably get the same treatment later.

A test should pin down the mapping, not the names. Build the fragment with "from" set to each of the FROM_MUR, FROM_MAP and FROM_SENTINELLE constants, plus once with no arguments. Then check that the activity theme and a representative view property match what the old literals produced: the root background colour and the send button's background, with the Mur case also covering navigation back to PublicationFragment. A cheaper unit check asserts the four constants' values directly, so an accidental renumbering fails fast.